The cache check for the today widget builds every timestamp with a zone referenced as `DateTimeZone.m`, a name that is unclear. A reader cannot tell from the code that the response timestamp is read as UTC before the period and age comparisons. The same short names appear wherever the app touches Joda-Time. The check should refer to the zone by its readable Joda-Time name, so the code says what it means. Its results must stay exactly the same: INVALID for future or out-of-period data, STALE past the age limit, OK otherwise.

Today `CacheValidator` takes the metadata timestamp from the `TodayWidgetResponse` and wraps it in a `DateTime` with `DateTimeZone.m` in four places. The first rejects any timestamp later than the current `Instant` as INVALID. The next two project both now and the response time into the response's own timezone through `P(...)` and hand them to a `NoteFiltersReducer` with two pairs of field types, `q` with `w`, then `q` with `s`. A mismatch on either pair means INVALID. After a stale-flag check that yields STALE, the last step measures the `Duration` from the timestamp to now and returns STALE when it exceeds `MAX_AGE`, otherwise OK.

The problem is readability, not logic. `DateTimeZone.m` gives no hint of which zone it is. The surrounding logic only makes sense if the raw timestamp is interpreted as UTC and then shifted into the response timezone. Joda-Time exposes that zone as `DateTimeZone.UTC`, and I want the code to use that name. The same pattern runs through other classes: `DynamicDate`, `DateField`, `DynamicRangeZoneMapper`, `CustomFieldConverter` and `CustomFieldValues` all use `DateTimeZone.m`. Nearby code also uses short method names such as `J()`, `n(...)`, `v()` and `b()`, which map onto `toLocalDate()`, `withDurationAdded(...)`, `toTimeZone()` and `getMillis()`. So this file is one part of a broader sweep toward the standard names, and the sweep needs doing consistently rather than piecemeal.

I only swap the zone reference. I could pull the repeated `new DateTime(timestamp, zone)` into a local variable, and I could rename the unclear `DateTimeFieldType.q`, `.w` and `.s` and the `NoteFiltersReducer` helper. Either would mix structural change into what should be a behaviour-neutral rename and make the result harder to review. The field types and the reducer stay as they are for now; what they actually compare still needs a look before touching them.

The edge cases all live in the comparisons, and they must not move. The future check uses `compareTo(...) > 0`, so a timestamp equal to now is not rejected. The age check also uses `> 0` against `MAX_AGE`, which matches the comment that an age of exactly the limit still counts as OK. The INVALID checks run before the stale-flag check, so a period change is never reported as merely STALE. The swap preserves all of this only if `m` really is the UTC zone. That is probably true given how the projection into the response timezone is written, but I want to confirm it before relying on it.

Tests should pin the outputs rather than the names. A timestamp slightly in the future should give INVALID. A timestamp that falls in a different period than now, once both are projected into the response timezone, should give INVALID. A response inside the current period but older than `MAX_AGE` should give STALE, and one exactly at `MAX_AGE` should give OK. Running these against a fixed clock, and with a response timezone offset from UTC, would show that reading the timestamp as UTC is unchanged.